Confirming a selection in the subject resource picker logs each chosen item's file name. It forces every selected value to be a voice note first, so any other kind of selected item makes the click fail before any result is returned. Every selected resource should go through.

In the click listener, I loop over the keys of `activity.selectedItems`. For each value, I log `getFileName()` after a hard cast to `VoiceNoteItem`, then add the value to `serializables` before putting it on the activity's intent. The existing comment says it plainly: if any value is not a `VoiceNoteItem`, the cast throws before any result is set. The log line alone decides whether the selection survives.

Wrapping the log in a try/catch or an instanceof check would hide the problem rather than fix it. The cleaner route is to call `getFileName()` on the value directly. That works only if the declared value type of `selectedItems` offers `getFileName()`, and that declaration probably needs changing alongside this and still needs a look. Once the cast goes, the `VoiceNoteItem` import is unused. A test should select a mix of item types, confirm, and check that all of them reach the intent without an exception.